Screens like the web page view still look up their layouts through the separate `app.res.LayoutIds2` holder and not through the app's own generated `R` class. This split makes resource references harder to follow and check. The web page activity should get its layout straight from the project's `R` resources, the same way the other activities and fragments do.

Right now `WebPageActivity.onCreate` calls `DataBindingUtil.setContentView` with `LayoutIds2.web_page`, so the layout id comes from an indirection class and not from `com.lorrafen.sudoku.R`. The same switch is being made across the project: the about, settings, tutorial and dc screens, the binding classes, and the theme chooser dialog. Some of those also drop other holders such as `DimenIds`, `StyleIds` and `Screenshot`. So this file has to follow. I swap the import for `com.lorrafen.sudoku.R` and point at `R.layout.activity_web_view`. Here the resource name differs from the old field name, so I can't just change the prefix.

The risk is the binding type. `WebPageBinding` is imported from `app.core.game.databinding`, so I should confirm that the `activity_web_view` layout really produces a binding with `webView` and `toolbar` ids, and that the class name and package match. If they don't, the cast or the compile fails. A check that launching the activity inflates the page, sets `LOAD_NO_CACHE`, and shows the toolbar would pin this down.